On the registration screen, if building or sending a request fails, the exception is only printed and the user sees nothing, so the screen just sits there with no reply. Show the same generic system error message that the other screens now show.

Two methods in RegistrationScreen build a request object (`sala`) and pass it to `NetworkSession.getInstance().send(sala, null)`. Each is wrapped in a `catch (Exception ex)` that only calls `printStackTrace()`. When a send fails, no reply event follows, so nothing tells the user it went wrong. The fix is to call `showErrorMessage` from `BaseController` in both catch blocks. I'll use the same generic Persian text as AccountSelectState, InquiryScreen and LoginScreen2, so every screen reports the failure the same way. Mapping exception types to separate messages would add little, since the cause is internal rather than something the user can fix.

These handlers catch `Exception` only, not `Error`. LoginScreen2 notes that its serializer throws an `Error` when a required field is empty, and it adds a form check to prevent that. The registration form probably needs a similar look to make sure its required fields are checked before sending. A test should make `send` throw for each of the two methods and check that the generic message appears. It should also check that a successful send shows no message.